The telephony settings view model and its flow collectors emit a generic settings event type whose names don't match what the telephony screen does. The view model should instead speak a telephony-specific event vocabulary covering the screen's own actions and dialogs. That way the screen and the view model share one clear contract.

Today AlternativeNumberCollector sets alternativeNumberEdited on every value, including an empty one, so that clearing the number also counts as an edit. It then emits AlternativeNumberChanged for a non-empty value and AlternativeNumberCleared otherwise. Its sibling collectors (error, voicemail, busy type, forwarding number, telephony state) all emit the shared event type too. The events flow in TelephonySettingsVM is typed to that shared event, so every collector has to move to the new telephony event type together, or the emits won't compile.

For this collector the move is a rename only. A non-empty value becomes ShowAlternativeNumber(value), an empty one becomes ClearAlternativeNumber, and the edited flag is still set first in both cases. I'm keeping the branching rather than always emitting show-with-empty, because the screen probably treats clearing differently. A test should pin down three things: an empty string emits the clear event, a non-empty string emits the show event carrying that value, and alternativeNumberEdited is true after either.